The header table reader won't compile against the buffered input it reads from. That input's byte reads can fail with an IOException, for example when the stream ends early. The reader's methods need to declare this so callers see the failure, and the Huffman-decoded result should be built as a proper ByteString.

The source's readByte and readByteString(length) calls can now throw IOException. It is probably the buffered input that fills from a raw source and throws EOFException when the input ends short. readByteString reads the first byte and then either decodes Huffman bits or delegates to source.readByteString, so it has to declare throws IOException. readInt also takes a first byte and a prefix mask. When the prefix equals the mask it probably keeps reading continuation bytes from the source, so it needs the same declaration. I would rather declare the exception than catch and wrap it, so truncated input reaches callers as an IOException. The Huffman branch returns ByteStrings.of(...), which needs to become ByteString.of on the byte array.

Callers of these two methods probably need their own throws clauses, and that still needs checking. A test should check that a header block cut short in the middle of a string or a multi-byte integer raises EOFException. It should also check that a Huffman-coded literal still decodes to the expected bytes.